Stopping a single-select adapter does not actually detach it from the component states it watches. After onStop, selection changes still call back into the adapter, and each restart registers another callback. That causes stale updates, repeated work and the adapter being kept alive longer than intended. Stopping should fully unsubscribe, and starting again should leave exactly one subscription per state.

Today ViewSingleSelectAdapter passes this::setUpSelection to addObserver in onStart and passes this::setUpSelection again to removeObserver in onStop. Each method reference creates a new lambda object, and there is no reason to expect two of them to be equal. If removeObserver matches by equality or identity, as most observer lists do (this still needs a look in ComponentState), the removal finds nothing. The original observer stays attached, and every start/stop cycle adds one more.

The fix is to make the add and the remove use the same object. I'll create a single final ComponentState.Observer field, mObserver, initialised to this::setUpSelection, and use it in both onStart and onStop. I could instead implement Observer on the adapter class, but a field is less intrusive and doesn't add anything to the adapter's public type. The same bug is copied into ClearValidatorAdapter, ImeActionAdapter, ViewEnabledAdapter and ViewVisibilityAdapter, so they get the same treatment. A test should call onStart and then onStop, change a SelectedComponentState, and assert that the adapter does nothing in response. It should also check that repeated start/stop cycles leave exactly one observer registered per state.